The configuration classes for session settings and related elements (public pages, name identifier formats, basic auth realms, UI branding, login parameters and several auth plugins) have public constructors and accessors with no Javadoc at all. Generated API docs show bare signatures, and readers cannot tell at a glance which constructor copies and which reads from an XML element, or that setting the AAL to null falls back to a default. I want every such constructor, getter and setter to carry a short, consistent doc comment. Behaviour must stay exactly as it is.

CFGSession has a copy constructor that takes another CFGSession, a private constructor that reads its fields from an Element, and getter/setter pairs for the inactivity timeout, max session age, AAL, max attribute cache size, max session data instances and session data instance TTL. None of them is documented. The sibling configuration classes follow the same shape: a copy constructor, an element constructor, then accessors over one or two fields. The need is documentation only. No logic is wrong.

Because the classes are so uniform, I want one fixed wording used everywhere. Copy constructors read "Creates a copy of another instance." Element constructors read "Creates an instance from its element." Getters read "Retrieves the X setting." and setters "Sets the X setting.", where X is the field name split into lowercase words, such as "max session age" or "session data instance ttl". I could write richer prose for each method, for example stating units or listing the element defaults like the 60L fallback for the TTL. But that would mean checking every default by hand and would drift from the sibling classes. A terse, uniform comment is easier to apply across many files and easier to keep correct.

The one place where the wording has to say more is setAAL. It maps null to AuthenticatorAssuranceLevel.NONE instead of storing null, so its comment notes that null restores the default. I need to scan the other setters for similar null handling, so that a plain "Sets the X setting" is not misleading. The setters for the named values element in CFGUIBranding and CFGLoginParameters appear to store the value as given, so the plain wording fits them. Private constructors get comments too, for consistency, even though they do not appear in public docs.

Nothing outside comments changes, so no behaviour test is needed. The check is that the project still compiles, that Javadoc generation runs without new warnings on these classes, and that existing configuration round-trip tests still pass unchanged.